The playback tests and the detail page tests each carry their own private copies of the same helpers. One registers a stub server's media URL with the shadowed platform player. Another feeds a surface to the texture render view and pumps the looper until a condition holds. A third walks the view tree. The copies have already drifted: they use different loop counts, different sleeps, and different ways of idling the looper. Both test classes should share one version of this setup, so a fix to the waiting or to the media registration lands in every playback screen's tests at once.

Right now VodPlaybackTest has a private media(name, durationMs). It builds a User-Agent header from LogConfig and registers server.baseUrl() + "media/" + name with ShadowMediaPlayer. It also has a private static await(root, done) that loops at most 1000 times. On each turn it finds the TextureRenderView, hands it a SurfaceTexture if it has none, idles the main looper for 10 ms of clock, and sleeps 10 ms. A findTexture helper does the tree walk, and it only knows TextureRenderView. VodDetailActivityTest has near-identical copies. Its await runs 750 turns, calls the no-argument idleMainLooper(), and sleeps 20 ms. Its find is generic over the view type.

The duplication is the problem, and it has already produced two behaviours for one purpose. I'm moving the three helpers into a final, non-instantiable class in the testsupport package, named PlayerScreen. It sits next to StartedApp and StubServerRule, which both test classes already import. Both classes then use static imports, so the call sites stay short.

I'm choosing the VodPlaybackTest version of await as the shared one. Its comment promises at most 10 s of the main clock. Idling 10 ms a turn means frames and short posted delays actually come due, while the plain idleMainLooper() only runs what is already due. The tree walk comes from VodDetailActivityTest's generic find(View, Class<T>). It is strictly more useful than findTexture, and VodDetailActivityTest needs it for other view types anyway. The detail tests therefore now wait with the 10 ms clock advance and up to 1000 turns instead of 750. That is a behaviour change for them, and I should watch that none of their expectations relied on the old timing.

The media helper can't read the server field any more, because it now lives outside any test. I could have it take the StubServer or the rule. Passing the base URL string keeps the helper free of the stub server type and makes every call site explicit. So each call becomes media(server.baseUrl(), name, durationMs), in both files. The header construction must stay byte-for-byte the same: same LogConfig user agent, same DataSource.toDataSource call. ShadowMediaPlayer matches on the data source, including its headers, and a mismatch would leave the player without media info.

Once the helpers leave, the imports they alone used probably become unused in both test classes. These include SurfaceTexture, Uri, ViewGroup, TextureRenderView, ShadowLooper, DataSource, HashMap/Map, TimeUnit and BooleanSupplier. I need to check each one against what the remaining test code still uses before dropping it. For example, VodDetailActivityTest keeps its own all(...) collector, which still needs ViewGroup, so that import has to stay.

No new test is needed; the existing suites are the check. In VodPlaybackTest, reaching playing, seeking, switching quality, moving to the next episode, the VIP preview, the audio dispatch while driving, and refusing a VIP quality must all still pass. In VodDetailActivityTest, the title and episode grid, the episode tap and the media keys must pass. If a detail test now flakes or times out, that points at the unified await timing rather than the move itself.